For every unit other than "Gm", the cart's total-weight text multiplies the quantity by the weight parsed as a whole integer. A product whose weight is fractional, such as 1.5 Kg or 0.5 Ltr, does not display correctly. The parse fails on that value, so tapping increment or decrement on the item breaks instead of updating the line.

The total weight should keep any fractional part and show it with the product's own unit. Gram items should keep their current kilogram display. Every place that shows this figure should follow the same rule.

In IncrementQuantityListener, each branch that handles a unit other than "Gm" uses Integer.parseInt on values[0]. It passes that integer with holder.olQty to CartUtils.multiplyCount, then writes the result through CartUtils.appendNumber before appending the unit. Any weight with a decimal point throws NumberFormatException at that parse. The "Gm" branch already parses with Double.parseDouble and goes through weightInKg, so only the non-gram path is tied to whole numbers.

One option is to switch each call site to Double.parseDouble and multiply inline. That would repeat the same formatting decision across several branches here, in DecrementQuantityListener, CartItemClickListener and ItemClickListener. It would also print whole weights as "2.0" where they now print "2". I would rather add a single CartUtils.multiplyWeight that takes the count view and the raw weight string and returns display-ready text. The caller then appends it, a space and the unit. The three branches in this file, plus the matching ones in the other listeners, all make the same swap.

Edge cases to settle in multiplyWeight:
- Whole-number inputs should still come out without a trailing ".0", so existing items look the same.
- Fractional products need sensible formatting and no floating-point noise. For example, 3 × 0.1 should not become 0.30000000000000004.
- Behaviour on an empty or non-numeric weight needs a look. The old code threw there, and it is probably worth keeping that failure visible rather than silently showing zero.

Price handling still uses Integer.parseInt and is out of scope here. Tests should cover:
- Counts with integer weights, to check the text is unchanged.
- Fractional weights such as "1.5" at count 2, giving "3".
- A case such as "0.1" at count 3, to check there are no rounding artifacts.
- A "Gm" item, confirming it still shows kilograms.